The PDF report's summary block on the first page shows figures computed from only that page's rows, not from the whole report. For reports longer than one page, the summary undercounts or misrepresents the data. It should reflect every detection in the report.

Right now the page-drawing routine gets the slice of rows for its page, and on the first page it passes that same `rows` slice into `drawSummary` along with `totalCount`. The total count comes from `detections.size`, so it is correct, but anything `drawSummary` derives from the list it receives covers only the first page's rows. Once the table runs onto a second page, that part of the summary is wrong. I could compute the summary figures up front and pass them in, but the simpler fix is to hand the page routine the full `detections` list as a new `all` parameter and give that to `drawSummary`.

Only the first page draws a summary, so later pages take the extra argument and ignore it. The layout comment about the table starting at 172 should stay valid as long as the summary keeps the same number of lines. Any other callers of the page routine need the new argument. A test should build more detections than fit on one page and check that the summary matches the whole dataset, not the first page.